The gold-obtaining screen and its helpers no longer build. They still use the old top-up adapter class, the old free-task comparator name and old shared-state field names, while other screens already use the newer names. The screen should compile and keep working against the current adapter, comparator and ApplicationContext names, so top-up and free-supply lists show again.

ObtainGold imports TopUpAdapter and declares taskManager with that type. GamingTopUp already builds a TopupAdapter, so the two spellings now clash. sortTaskList sorts the shared ApplicationContext.freeItemList in place with FreeTaskComparator. That name needs to match the comparator the project now provides, which I take to be ObtainGoldComparator. It still receives the ObtainGold instance, and I still need to check that its ordering is the same. I will change only the names and leave the in-place sort of the shared list as it is, because every holder of freeItemList depends on that order.

ObtainGoldPageChangeListener assigns gold.taskManager, so it changes together with this file. It switches to TopupAdapter and reads ApplicationContext.moneyList instead of topUpList, passing R.layout.top_up_item. GamingTopUp calls the adapter with two arguments, so TopupAdapter probably needs both constructor forms; I should confirm that. The same renaming touches other ApplicationContext fields in other files, such as versionCode, configVersion, giftList and concernCards. A test should confirm the project compiles. It should also confirm that switching to the top-up tab fills the list from moneyList when that list is non-null, and that free items keep their sorted order.